The first-run intro test walks a new player through every showcase step, but it never checks the last one. It clicks through "the end" without confirming that the showcase actually points at something on screen, or that its title and text fit inside the window. It also runs at whatever screen size the test runner picks by default, so it says nothing about a real phone. The test should run on a typical 720x1280 phone. At the final step it should confirm that the highlight sits inside the window and that the right finish title is shown with its words fully on screen. The offer tap should also land where a player would actually touch.

Right now the intro test taps through step 13 ("the end") and goes straight to the showcase button. It only asserts afterwards that `intro_running` has gone false. A final showcase could point off-screen, or have its title and text pushed below the bottom edge, and the test would still pass. The test also has no `@Config`, so Robolectric's default display decides the layout, and that is not a realistic phone. I want to pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which at xhdpi works out to 720x1280. Then the positions I check mean something.

At the end step I take the current `ShowcaseView` and the front activity's decor view. I assert that `getShowcaseX()` and `getShowcaseY()` both fall in [0, width) and [0, height) of the window. ShowcaseView exposes no public getters for its text placement, so I read private fields through the existing `field` helper. These are `textDrawer`, its `titleLayout`, `textLayout` and `mBestTextPosition`. This is brittle against library updates, but it is the only way to see where the words actually land. `titleLayout` is probably only built once the text has been drawn, so the assertion depends on the view having been laid out and drawn by this point. I check that the title text equals `R.string.intro_finish_tutorial_title`. I also check that the best text top, plus the title height, plus the body layout height, stays within the window height.

One more fix is needed for the phone size. In step 5 the test currently taps the whole item view of adapter position 1. I'll tap that item's `friend_image` instead, which is where a player would touch and is probably what the intro highlights. A tap on the centre of a wider row might miss the target.